When the upgrade package fails to download, because of a bad URL or a network or I/O error, the app does nothing visible. The exception is only printed. The user should be told that the download failed and be offered a retry, so the upgrade does not stall silently.

Today the download runs off the main thread and talks to the UI through mHandler with DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD. The MalformedURLException and IOException catch blocks only call printStackTrace. A failed download leaves the user with no feedback and no way back into the upgrade flow. I add a DOWN_FAILED message code, with the next free value 3, and send it from both catch blocks. The handler then shows the existing showUpgradeDialog prompt on the UI thread with a "download failed, retry?" message. I reuse that dialog rather than a Toast because a Toast, as the SD-card case uses, gives no retry path.

I still need to check that showUpgradeDialog's third argument and its confirm button really restart the download. I also need to check whether mInterceptFlag or a progress dialog needs resetting before a retry. A cancel from the user probably should not land in these catch blocks. A test should force an IOException and assert the retry dialog appears exactly once.